EventRouter still calls helpers under names that other classes no longer provide. These include the location id normalizer, the file purge manager's pending task, task queue and start method, the purge-deferral callback, the tile cache clear, the unit system setting and the location info loader. Other code such as SceneHolder already uses the consolidated names, so EventRouter falls out of step and probably no longer builds. Each branch should call the current helpers and behave exactly as it does now. The purge replacement, deferred purge start, cache clear, unit invalidation and digest-triggered reloads must all keep working.

EventRouter dispatches on an event kind and, in several branches, reaches into other classes. When it marks landscapes used, it normalizes a location's city id. In the purge branch it cancels any pending purge task and stores the new composite task as the pending one. It then either starts the purge at once, if the running file tasks are idle, or adds a callback to their onFinishSignal. That callback is built from task2 and the kind 5. Case 17 clears the tile cache, and case 19 invalidates the unit settings. In the weather-loaded digest check, a missing city digest is reported to Crashlytics and triggers a reload of the resolved id or the city id, with the reason "checkDigestChange".

Those collaborators have been reorganized elsewhere. Id normalization now lives on LocationInfoCache, next to the cache that the same block already reads. The purge manager now names its fields purgeTask and taskQueue and its start method purge. The tile cache method is clearCacheAndCancelTimer, which names what it actually does. The unit setting singleton is UnitSystemSetting.unitSystemSetting. Location info reloads go through a static LocationInfoLoader.requestLoad. SceneHolder already uses that entry point for its "newDigestReceivedWithWeather" reload, so routing EventRouter's two digest reloads the same way keeps every reload path identical. The deferral callback becomes SceneEventHandler5, still built with task2 and 5.

I could keep the old names alive as forwarding aliases instead of updating call sites. That would leave two ways to reach the same state, and the purge fields in particular are mutable statics. An alias that drifts from the real field would silently break the cancel-then-replace logic. Pointing every caller at the single current name is simpler and leaves nothing to keep in sync.

The behavior has to stay the same, so I keep the ordering intact. The previous purge task is cancelled before the new one is stored, and the running check happens before the decision between purging now and deferring. I need to confirm that SceneEventHandler5 with kind 5 does what TaskCallback with kind 5 did, which is presumably starting the stored purge task. Classes like SceneHolder and HomeProviders branch on kind and cast their targets, so a wrong pairing throws ClassCastException at call time rather than failing to compile. Likewise, requestLoad should accept the same id and reason pair that the old loader's load took, and clearCacheAndCancelTimer should cover what refresh did. Any remaining callers of the old names in other files need the same update.

Tests should pin down several things. A second purge request must cancel the first and become the stored purge task. A purge must start immediately when the queue is idle and only after onFinishSignal fires when it is busy. Events 17 and 19 must clear the tile cache and invalidate the unit setting. A missing city digest must request a load for the right id with "checkDigestChange".